The fragments that handle service results switch on bare integers like 3, 5, 6 and 7. Nothing in the code says what these numbers mean, so they are easy to misread or get out of step with the service. The handlers should refer to the service's named status codes instead, and behave exactly as they do now.

In RecommendationListFragment, onReceiveResult switches on resultCode and acts only on case 3. With a null bundle it builds an AudiosAdapter, and every other code is ignored. The 3 is a magic number that has to match whatever the service sends. The same bare literal appears in CommentsListFragment, OthersFragment, PopularFragment, MediaFragment and LastFmRecommended, alongside 5 and 7 in some of them. I'll use VQuickService.STATUS_FINISHED here and import VQuickService. I could define a local constant in each fragment, but that would copy the coupling rather than remove it, so the named value on the sender is the better choice.

The constant must equal 3 for behaviour to stay the same, and a compile-time constant is needed for it to be valid as a case label. That still needs a look. StereoMoodFragment gets its results from a different source, so it should probably use StereomoodFacade's own STATUS_FINISHED. A test should confirm that a finished result with null data still fills the list and that other codes are still ignored.